The composable lambda wrappers do not agree on what a Composer is. ComposeLambdaWrapper casts the incoming composer to a runtime.Composer type, and other lambdas and screens use g1.Composer, app.runtime.Composer, compose.Composer or composition.Composer. The Compose runtime hands these lambdas its own androidx.compose.runtime.Composer, so a cast to any other type does not match what they are given at run time. Every branch of the wrapper, and every related lambda, should accept the real Compose runtime Composer and pass it on unchanged, so the screens recompose reliably.

ComposeLambdaWrapper implements Function2 and switches on a stored case number. Most branches cast their three captured values to concrete types, and every branch casts composerObj to runtime.Composer. It then either unboxes changedObj and forwards both the composer and the flags to a screen helper, such as AutocompleteScreenKt.k, LinkButtonKt.d or SignUpScreenKt.x, or it discards the framework's flags and computes its own, mostly with runtime.ComposeStates.updateChangedFlags(changedBits | 1), but in some branches from the constant 1 alone or from changedBits directly. In every branch the only thing done with composerObj is that cast, followed by handing the result onward.

The Composer that arrives in composerObj comes from the Compose runtime, so its real type is androidx.compose.runtime.Composer. Casting it to a different class will either fail at run time or fail to line up with the helper signatures. The surrounding code has the same problem in more places. Some files import g1.Composer, some import runtime.Composer, and others import app.runtime.Composer, compose.Composer or composition.Composer. IconContentLambda also casts down to runtime.ComposerImpl before calling shouldExecute. These are several names for one object, and the helpers the wrapper calls probably declare the androidx type. I plan to check a few of those signatures, including LinkButtonKt and EmbeddedSheetActivity.o, to be sure.

In this file I keep the fully qualified form and change each cast to androidx.compose.runtime.Composer, rather than adding an import. The file already writes runtime.Composer inline and still uses other runtime.* members. An import of the short name Composer next to those inline package references would make the mix harder to read. Qualifying in place keeps every branch looking the same. I will not touch runtime.ComposeStates, the changedBits handling, or the order in which arguments go to each helper. Some of those quirks are deliberate and documented in comments, such as the branches that take flags from the constant 1 alone, or the one where paraId is passed out of capture order.

The other lambdas and screens get the same treatment. Their import lines switch from g1, runtime, app.runtime, compose or composition to androidx.compose.runtime.Composer. The Kotlin file with the draw lambda needs the same fix. In IconContentLambda, the cast down to ComposerImpl has to move to androidx.compose.runtime.ComposerImpl too, or the narrowing cast would still fail. Imports of Composer2, ComposeStates, ComposeRuntime and LocalKey stay where they are. Whether Composer2 is really a separate type or another alias needs a look before I touch it.

There are a few edge cases. Branches that ignore the framework's changed value still unbox changedObj, so a non-Integer there still fails exactly as before. Branches that read the composer only to pass it along are affected by the type change alone. The branches that hold content as plain Object, such as the lazy layout case and the two-capture modifier case, cast only the composer and, in the lazy layout case, the item provider, so those casts are their only concern. I also have to make sure no call site still builds a wrapper around one of the old Composer types, because mixed types would bring back the mismatch.

For tests, I would invoke the wrapper for each case number with a real Compose runtime Composer and check three things. No ClassCastException is thrown. The same composer instance reaches the helper. The forwarded changed flags match what each branch computes now: the unboxed framework value where it is forwarded, and the value the branch computes itself where it is not. A test for IconContentLambda should cover skipping only when (changed & 3) equals 2.